After opening a departure from a station's departure board and then pressing back, the board does not come back with its departures. Going back should rebuild the board's view with its kept options and show its departures again, as before leaving.

The only change in this file is a new test in BoardTest, so the fix lives elsewhere or is already in place, and this test guards the flow. It opens the board for "markt" ("Talnolor Marktplatz"), waits for the "12:02  S1  Talnolor Messe" row and clicks it. It then waits until the MAIN slot of screenNavigation no longer holds a LocationScreen, which shows the board's screen has been left. Next it fires the back dispatcher, idles, and waits for the same row. Its comment says back builds the board's view anew with its kept options, so the screen probably keeps its state but must recreate and refill its views on return.

The test should pin down that the departures actually appear again, not only that the screen comes back. Waiting on the exact row text covers that. The explicit wait for the screen switch before pressing back matters: otherwise back could fire before the journey opens and the test would pass without testing anything. It reuses PlannerTest.waitFor and the AppStart helpers rather than new ones.